The two-factor binding flow is tested only on its success path. Nothing checks what happens when the user submits the final step with the e-mail and Google Authenticator codes left empty, or with a wrong authenticator code. Add coverage so that blank fields get flagged and the server's rejection message is shown. Coverage should also confirm that the account does not end up with two-factor turned on.

The existing test class drives the binding screen through to the point where it finishes itself after a good bind. The failure paths are untested. I want a second test that goes through the same first steps: open the binding, press "Next" to reach "Backup key", then "Next" again to reach the "E-mail code" step. There it presses "Submit" with nothing filled in. I expect the "Fill in this field." hint, and I assert it appears exactly twice, once per empty code field. That pins down that each blank field is flagged on its own.

Next I type codes into the last two nodes that have a set-text action. I pick them by index from the end rather than by label, because earlier steps may leave other text fields in the tree. The e-mail field gets "123456" and the authenticator field gets "000000", which should be wrong. On "Submit" the screen should show "The Google Authenticator code is incorrect", the server's message. The server snapshot for the user should then show twoFACheck as false, so a rejected attempt leaves no partial binding. I need to import hasText for the count.